The manager screen tests in ManagerScreensTest start the project data, customer transform, self achievement and deal data screens with no intent at all. In the app these screens are only ever opened through the manager router from a lianjiaatom:// route. A bare launch skips whatever the router puts into the start intent, so the tests do not exercise the real entry path and can break or pass for the wrong reasons. Each test should launch its screen with the same intent the router builds for that screen's route. The sign-in screen test needs the same treatment.

Today each of these tests calls open(SomeActivity.class, null), so the activity comes up with no intent. The screens are really reached through ManagerLocalRouter, which turns a lianjiaatom:// URI into a start intent. That intent probably carries extras or data the activities read on create. Launching with null means the activity sees an empty intent. The tests then either depend on the screen's fallback when extras are missing, or drift from what users actually hit.

I don't want to rebuild those intents by hand with setClassName and guessed extras. That would copy the router's logic into the tests and go stale quietly. Asking ManagerLocalRouter.getStartIntent for the intent keeps the tests honest: it takes the app package name from RuntimeEnvironment.getApplication(), the route URI, and null for the last argument. I'll add a small static helper, route(String uri), next to the existing answer helper so each test reads as "open this screen from this route". getStartIntent declares android.os.RemoteException. Tests shouldn't have to declare it, so the helper wraps it in an AssertionError, and a routing failure fails the test loudly. The routes are lianjiaatom://newhouse/manage/projectdata, newhouse/manage/customertransform, newhouse/agent/achievement and newhouse/manage/dealdata. I still need to check that each one resolves to the activity class passed to open. open probably builds the activity from the class and the intent, and a mismatch would give a confusing failure.

The same fix goes into NewSignInActivityTest. It uses Robolectric.buildActivity directly, so there I pass the router's intent for lianjiaatom://signin/detail inline rather than sharing the helper. The other tests in ManagerScreensTest that already pass something other than null, or that open screens with no route, I leave alone unless they turn out to be router-only too. That still needs a look.

The assertions themselves stay the same. Project data still compares city_count, customer transform still compares seven_days_visit_rate, self achievement still compares the rounded achievements value, and deal data still compares overview.deal against what the screen shows. What the tests pin down now is that a screen launched the way the router launches it sends its request and renders the server's answer. If the router stops mapping a route, or the intent it builds stops satisfying the activity, these tests will catch it.